The home screen setup in MainActivity has built up clutter that makes it hard to read and maintain. Several API interface instances are created but never used, and two point at the same client under different names. The Pakistan news row's RecyclerView has a meaningless numbered name. The top-card handler reads post fields that nothing uses. Setup lines carry doubled semicolons, and a log call calls toString on a value that is already a String. Clean this up so the code says what it does. The screen's behaviour and network requests must stay exactly as they are.

Right now onCreate builds five ApiInterface instances before any request goes out. ai comes from the menu client. ai1 comes from the sports client. ai2 and ai3 both come from the cat client. ai4 comes from the programs client. Going through the rest of the method, every menu call (getMobileAds, getPrograms, getHvc for hotclips.txt and appHeadlines.txt, getSubmenu, getMenu) uses ai, and every category call (pakistan, international-2, the lifestyle slug, sports, and must-read-2 for the top card) uses ai2. I can't find ai1, ai3 or ai4 used anywhere else in the method. The comment just above them already says the menu client serves config, programs, the video lists, the submenu and the side menu, and the cat client serves category posts. So only two clients are really in use, and the numbered names hide that.

I plan to keep just those two and call them menuApi and catApi, matching the comment's wording. I'll drop the three unused locals and leave the ApiClient factory methods alone. getSportsClient and getProgramsClient may still be used from other screens, so removing them would be a separate job that needs a project-wide search first. Swapping ai for menuApi and ai2 for catApi is purely mechanical. Each call site keeps its arguments, such as the "20" and "1" counts, the slugs, "post" and "category", and the file names. Keeping these identical is the main thing to watch, because the requests themselves must not change.

The field recyclerView1 holds R.id.homrv and shows the Pakistan carousel: the newsPK callback sets pkcarouselAdapter on it. The other rows already have meaningful names like intrecyclerview, lsrecyclerview and sportsrecyclerview, so I'll rename it pkrecyclerview. It needs changing in three places: the field declaration, the setup block, and the setAdapter call in the newsPK response. Because the field is private, it can't be referenced from another class. I'll still search the rest of the file for recyclerView1, in case a use I haven't spotted remains and the build fails. recyclerView and recyclerView2 also have weak names, but I'll leave them for now so the change stays small.

In the topCard callback, cdesc, ccontent, ctime and cauthorEmail are read from element 0 and never used afterwards. cauthorEmail even reads getAuthor_display_name a second time, which looks like a copy slip. I'll remove those four. I'll keep ctitle, cdate, cauthor and cimg, because later code in the callback probably uses them for the card views and click handler. Before removing each variable I'll confirm it really has no later reference. The getters have no side effects I can see, so dropping the reads shouldn't change behaviour. Edge cases stay as they are: the callback still reads element 0 the same way, so anything the code does when the list is empty is unchanged.

The smaller fixes are simple. Each LayoutManager setup line ends in ";;", and I'll remove the stray semicolon. The consent failure listener logs formError.getMessage().toString(). getMessage already returns a String, so I'll log it directly. The behaviour is the same except when the message is null: the old call would throw a NullPointerException in that case, and the new one just passes null to Log.d.

There's no logic to unit test here. The check is that the project compiles with no remaining references to recyclerView1, ai, ai1 through ai4, or the removed locals. Then a manual or instrumented run of the home screen should show all four category rows, programs, hot clips, headlines, the submenu and the top card loading as before. The Pakistan row especially needs checking, to confirm its adapter and click listener still attach to R.id.homrv.